Two things about a signed-in user's recent searches are broken. When the user taps a store hit in the autocomplete list, the saved recent entry does not carry that store's own id, so its recent row cannot open the right store. The delete button on a recent search row also does nothing: the entry stays on the list. Tapping a store should keep it among the recent searches under its store id (for example "s1" for Acme Outfitters), and the delete button should take that search off the list. Both behaviours need tests.

Right now `SearchRepository.addRecentSearch` builds a `RecentSearches` entry with a fresh random UUID as `id` and puts the `id` argument into `storeId`. The store's id actually arrives as `searchSource`, which is null for a product, so the entry saved for a tapped store does not end up with the store's own id. That is why a recent store row probably cannot lead back to the right store. The fix is to fill `storeId` from `searchSource`. The comment above the constructor call still describes the old "temp" field and needs rewriting to say what `id` and `storeId` now hold.

The delete path has a matching mismatch. The removal code first drops duplicates by label and type, then keeps only the entries whose `id` differs from `searchId`. From the row's delete button, though, what reaches `searchId` is the label, not the per-entry UUID. Since a random UUID never equals a label, nothing is ever removed. I could try to make the button send the UUID, but the code I am touching here is the repository, and the duplicate filter already makes label and type unique in practice. So I will filter on `it.label != searchId`. The catch is that this removes every entry with that label, whatever its type. Whether the button's caller always hands on the label is something I still need to check in the item view code. The comment in that block also has to change, so it no longer claims entries are removed by the generated value.

For tests, `SearchEntryTest` gets two new cases. `tappedStoreIsRecentUnderItsOwnId` types "acme", waits for the single `StoreItem` in `searchAdapter`, and invokes its `onClick`. It then waits for the recent search labelled "Acme Outfitters" and checks that its `storeId` is "s1". `deleteButtonTakesARecentSearchOff` submits "charger", presses back, and clears the bar. It waits for the "charger" row to render as a `SearchProductItemView` in the recycler and clicks that row's `actionButton`. It then waits until `getRecentSearches()` no longer contains "charger". I have the test click the real button instead of calling the repository, so it covers the whole path from the view to the label filter.

Timing needs care. Loading the signed-in user reloads the recent searches. If that reload lands after the test's search is submitted, it can overwrite the entry the test just made. So in both the existing `emptyBarListsRecentThenTrendingSearches` test and the new delete test, I wait for `observeUserState()` to produce a value before submitting. I also keep the user repository in a local so I can wait on it.

The new tests change the stub server's stored recent searches. A delete or an added store entry could then leak into a later test. A `@Before` that calls `Data.reset()` gives every test a clean server.

The last assertion of the delete test waits for `none { it.label == "charger" }`, mapped through `takeIf { it }`. That way `waitFor` keeps polling while the answer is false rather than returning early. The store test pins the exact id, so the test fails if `storeId` is ever filled from the wrong argument again.